The page-printing class for plain-text reports is full of bare numbers whose meaning you can only learn by checking the AWT docs. Font styles are passed as a literal 0, and the print callback returns literal 0 and 1. That makes the code hard to read and review, and easy to get wrong when someone edits it. The code should use the standard named values from the Java font and printing APIs, with no change to behaviour. The same tidy-up is under way in the neighbouring node and action classes.

Right now every font this class makes, in the three constructor paths and in the footer drawing, is built as new Font(strings[1], 0, size). That 0 means Font.PLAIN. The body font is size 10 and the footer font is size 8. In the print method, the branch guarded by ReportFlags.bypass returns a literal 0 when i is non-zero, and otherwise sets i to a literal 1 before returning it. Those are the Printable return codes PAGE_EXISTS (0) and NO_SUCH_PAGE (1). The class implements Printable, so both names are in scope without qualification. The numbers work, but a reader can't tell a style flag or a page-status code from any other int.

I'm swapping each literal for its named constant, because the values are the same and the compiled output should not change. I'm not touching the control flow in print, though it reads oddly: a non-zero index yields PAGE_EXISTS, and a zero index is turned into NO_SUCH_PAGE. It probably deserves its own look, but a readability pass should not quietly change what gets printed. The strings table that supplies the font family name stays as it is.

This matches the sibling edits: key modifier 8 becomes InputEvent.ALT_MASK, key code 90 becomes KeyEvent.VK_Z, the dialog's 0 becomes the JOptionPane option constants, and 102891 becomes DatabaseObjectNode.ACTION_DELETE. Those files need their new imports. This file needs none, since Font is already used and the Printable constants are inherited. A test should pin down that fonts built by the constructors have PLAIN style at size 10, that the footer font is PLAIN at size 8, and that print returns exactly the Printable constants it returned before for the same inputs.